The photo-upload API is full of misspellings: the listener interface GridPhotoManager.GridPhotoLisener, its method uplodCallBack, and GridPhotoInfo's getLocalImgPah/setLocalImgPah. These names are hard to search for and easy to mistype. Every caller, including AmountErrorActivity, should use correctly spelled names and behave exactly as before.

Today AmountErrorActivity builds an anonymous GridPhotoManager.GridPhotoLisener, overrides uplodCallBack(int, String) to clear isUploadingFile and close loadingDialog, and passes it into the GridPhotoManager constructor with a max of 6 photos. Nothing about that flow is wrong. The problem is the interface and method names themselves, which come from GridPhotoManager. The manager's own field is also spelled lisener, and GridPhotoInfo spells its path accessor localImgPah.

I want a real rename: GridPhotoListener, uploadCallBack, and getLocalImgPath/setLocalImgPath. I don't want deprecated aliases, because keeping the old names would leave the misspellings searchable and only half-fixed. The catch is that anonymous implementations must match the interface exactly. So every implementer has to move at the same moment: this activity, PassRejectActivity, ProjectEditorActivity and SubmissionActivity. Comments that mention uplodCallBack need the same fix. Any remaining users of the old names, probably in files I haven't checked yet, still need a project-wide search.

The behaviour must stay identical, and a compile-level check covers most of the risk. A useful test would confirm that a completed upload still invokes the callback, that isUploadingFile is cleared, and that the dialog closes.